In the response component's injector implementation, the provider fields have names that don't match what they hold. The field for the NutritionDisplay provider is called responseProvider, and the field for the NutritionRepository provider is called interceptorProvider. Anyone reading the initialization order, or the comment that explains it, has to check the declared types to see what each one really is. The fields should be named after the types they provide, in line with the view/presenter/repository naming used across the other components. Behaviour must not change.

Right now initialize assigns responseProvider from ResponseDisplayFactory and interceptorProvider from ResponseRepositoryFactory. It then passes both into ResponseViewFactory to build handlerProvider. The names are wrong. Nothing about the first one is a response; it wraps a NutritionDisplay. The second one is a repository, not an interceptor. The Javadoc above initialize uses the same misleading names when it explains why the order of assignments matters, so the explanation is harder to follow than it should be.

I'm only renaming. responseProvider becomes displayProvider and interceptorProvider becomes repositoryProvider, and I update the comment so it describes the dependencies under the new names. I'm leaving handlerProvider as it is to keep this change narrow, even though NutritionView would fit view naming better. The other components are getting the same treatment: viewProvider for the source, repositoryProvider, and presenterProvider for the presenter. So I'm picking names that follow that scheme rather than inventing new ones. The order of assignments stays exactly the same. Each factory reads the fields' current values, so every provider still has to be set before the line that uses it. A rename doesn't change that.

The fields are private to this inner class, so any other references to the old names are probably inside this file. I still need to search the rest of the class for responseProvider and interceptorProvider, for example in injection methods, before I assume this edit covers them all. The compiler will catch any I miss. No new behaviour needs a test. The existing injection tests should pass unchanged, with the handler still built from the display and repository providers.